The rewarded video loading screen and AdsKit talk to the rewarded video manager through two different shapes. The presenter depends on a loader type with its own method names, while AdsKit calls the concrete manager with yet other names. Readiness, load and show for one placement are therefore spelled differently depending on the caller. We want one contract, framed in meta placements, that both the loading screen and AdsKit use. This keeps their behaviour consistent and lets the manager be swapped or faked behind a single interface.

Today RewardedVideoPresenter holds a RewardedVideoAdLoader. It asks isAdReady(placement) and, if that is true, calls showAd straight away with no timer. Otherwise it starts the timeout and then calls loadAd. On event 2001 it calls showAd with the event's meta placement and then cancels the timer. AdsKit separately holds the concrete RewardedVideoManager and calls isLoaded, load, addRewardedVideoListener and onRewardedVideoEvent. The same operations are exposed twice under different names, and nothing forces the two to agree.

I am introducing one interface, RewardedVideoManagerContract, with hasRewardedVideo, loadRewardedVideo, showRewardedVideo, getTimeoutSeconds, and listener add/remove and dispatch. Every placement it takes is a meta placement. The presenter swaps its field and constructor type and renames its four calls. Its control flow stays exactly as it is: show immediately when an ad is ready, start the timer before loading, and show before cancelling on 2001. LoadingRewardedVideoActivity types the provider's instance as the contract and still reads getTimeoutSeconds from it. AdsKit switches to the contract and the new method names. I am not keeping an adapter over the old loader interface, because that would leave two names for each operation, which is the problem I am removing.

The provider has to return the contract type. Its init entry point in AdsKit becomes init2, whose signature I still need to check. Presenter tests should use a fake contract and pin down the following: a ready placement gets showRewardedVideo and no timer; an unready one gets startTimer before loadRewardedVideo; and event 2001 shows the meta placement before cancelling the timer.